In TabView, the local flag that decides whether a newly added tab starts out selected is named `botIsSelected`. The name is unclear and doesn't say what the flag means. It should get a plain name so the tab-selection logic reads clearly to anyone maintaining it. Behaviour must stay exactly the same.

When a tab is added, TabView compares `mTabs.indexOf(tab)` with `mSelectedTabIndex`. It stores the result in `botIsSelected`, then uses it to call `setSelected` on the tab's `mRootView` and to switch `mContainerView` between VISIBLE and GONE. The comment explains that the first tab shows as selected and later tabs start hidden, but the variable name hides that simple meaning. I'm renaming it to `selected`, which matches the `setSelected` call it feeds. A longer name such as `isTabSelected` adds nothing inside a method this short. This fits a wider naming cleanup touching other widgets, such as `arg0` to `position` and `tv1` to `itemView`.

The variable is local, so nothing outside this method refers to it and nothing else needs updating for this file. The comparison, the visibility choice and the return value stay the same. No new test is needed. An existing check that the first added tab is visible and selected while later tabs are GONE, if one exists, should still pass unchanged.